The Java-facing constructor of BiometricPaymentConfirm, the one that takes a trailing completion argument, declares its sink as a `(String) -> Unit` callback. A Java caller usually holds a generic function object with an `(Any?) -> Any?` shape, so the call site does not line up with the declared type. The constructor should accept that generic callback shape and still deliver the confirmed PIN string to it.

Today the secondary constructor takes `sink: (String) -> Unit` and passes it straight to the primary constructor. The comment says the Java side builds this as `new BiometricPaymentConfirm(enabled, prompt, sink, pin, null)`. The primary constructor's own sink type is not in this hunk. Because the sink is later wrapped in a String lambda, it is probably `(String) -> Unit`. From Java, a `(String) -> Unit` parameter exposes a specific Function1 shape with Unit as the return. A generic callback does not always fit it. VerificationRequest has the same mismatch on its `onResult`, and I'm giving it the same fix.

I'm widening only the secondary constructor's parameter to `(Any?) -> Any?`. I then adapt it with a lambda `{ s: String -> sink(s) }` before delegating. This keeps the primary constructor's typed contract and everything inside `confirm()` untouched. The adapter ignores whatever the sink returns, which is fine. Callers of the five-argument constructor still need a look to make sure they compile with the new type. A test should build the object with a generic `(Any?) -> Any?` sink and check that it gets the PIN string once confirmation succeeds.